The star-teacher screen no longer builds against the reworked base activity and networking layer. Its lifecycle overrides still use the old hook names, and it still stores its request in the old `RequestType` type, which has given way to `RequestParams`. The screen should compile and behave exactly as it does now: same layout, same title handling from the `columnBean` extra, same four-column list with refresh and load-more, and the same initial loading and teacher request.

`StarTeacherActivity` overrides `initContentView`, `initIntentData`, `initViews`, `initListeners` and `loadData`. Other activities on the same `BaseModelActivity` override a different set of names (`initLayout`, `initData`, `initView`, `initListener`). The base class now seems to declare one shared set: `init`, `findViews`, `setListeners`, `updateUI` and `initExtra`. The other screens are moving to those names, so this one has to follow. I map each old hook to the new one in the same position and leave every body as it is. The layout is set in `init`, the extra is read in `findViews`, the recycler is built in `setListeners`, the refresh and load-more listeners go in `updateUI`, and `showLoadingView` plus `requestTeachers` run in `initExtra`. The new names no longer describe what the bodies do. I accept that because renaming by position keeps the order the code depends on. I still need to check that the base class calls them in that order, above all that `setContentView` runs before any `findViewById` and that `recyclerView` exists before listeners are attached to it.

Second, the import of `com.obdera.framework.base.url.RequestType` gives way to `net.request.RequestParams`, and the `requestType` field changes type. The `HomeRequestType` constants probably now hold `RequestParams`, as `SignInActivity` suggests. I keep the field name so the request code needs no other edits. A test should pin down four things: the screen opens, the title follows `columnBean` when the extra is given, the grid has four columns, and the first teacher request fires once after the loading view shows.